The transfer record list orders records by bank serial, newest first. Records whose serial is not a whole number land in unpredictable places, and the sort can fail outright. Such records should consistently appear after all the numeric ones.

In TransferRecordFragment the comparator parses both BankSerial values inside one try block. If either parse throws NumberFormatException, it returns 1 no matter which record held the bad serial. So compare(r1, r2) and compare(r2, r1) can both be 1. That breaks the comparator contract. The resulting order depends on how the sort happens to pair elements, and Java's sort may throw because of the inconsistency. A null serial also goes down this path, since Long.parseLong rejects null with the same exception.

I am parsing each serial in its own try and mapping a failure to Long.MIN_VALUE. Both values then go through the existing descending comparison, which probably swaps the arguments to a Long compare. Unparseable records therefore sort after every numeric one, and two bad serials compare as equal, so the ordering stays consistent. A real serial equal to Long.MIN_VALUE would tie with bad ones, which is harmless.

A test should mix valid, non-numeric and null serials. It should check that the numeric records come first in descending order, the bad ones come last, and that compare(a, b) has the opposite sign of compare(b, a) for every pair.